The A/B test reader assumes the "abtest" entry in the device init data is a nested JSON object, but the server sends it as a string holding the tests' JSON text. The same init data also feeds the user type, so A/B lookups should read that real string shape.

Today ABTest pulls "abtest" out of the init data with opt and accepts either an embedded JSONObject or a string it re-parses. The existing ABTestManager test seeds the nested-object form, so that is the form it covers. But the init data is a map of strings, and UserTypeManager and DeviceRegister read it that way, with "globalRegister" and "deviceRegister" next to "abtest". A fixture built on the object form hides the real contract. I'll make ABTest read the entry with optString and parse it once. I'll also update the class doc to describe the string-in-string shape.

The test fixture must then change to store "abtest" as an escaped JSON string. Otherwise it would exercise a shape the server never sends. A separate Robolectric test should pin down the full path: seeding string-valued init data has to give both the routed A/B value through getAbTestTypeNew and the dev and app user types from the register timestamps.